Two countdown confirmation dialogs in CommonLiveAnchorActivity build their button label from a local variable named just `s`, which tells a reader nothing. Rename it so its purpose is clear at a glance, without changing what the dialogs show or when.

In two places the anchor activity shows an AlertDialog with a Runnable that counts down. Each tick either stops or reposts itself through MainThreadHandler.postDelayed with a 1000 ms delay. It then computes a suffix: if duration[0] is above zero, the suffix is "（" plus the remaining seconds plus "S）", otherwise it is empty. The suffix is appended to "确定" and passed to dialog.updateConfirmText. The suffix lives in a local called `s`, which says nothing about what it holds.

I'm renaming it to countdownSuffix in both runnables. That is all. The ternary, the full-width brackets, the "S" unit and the empty-string case at zero stay exactly as they are. I considered pulling the duplicated suffix logic into a shared helper, but that goes beyond a readability rename, so I'm leaving it alone. The variable is local to each run method, so nothing else refers to it. Behaviour is unchanged, so the existing dialog behaviour only needs to compile and render the same labels.